The fragment that builds the color palette sheet for blur radius still gets its context through a call, C0(), whose meaning is unclear. It also reads its layout id from LayoutIds. Other screens get layout ids from holders in different packages (core, res, app.image), and we are moving all of them onto one shared resource-id class. This fragment should use the standard Android context accessor and the shared layout id holder. The sheet must look and behave exactly as before. The goal is readable code and one consistent place for layout ids.

BlurRadiusFragment fills a LinearLayout with thirteen ColorSwatchView instances for the palette steps 0, 10, 50, 100 through 900, and 1000. Each one is built with the context from C0(). A comment says the calls must stay in ascending order, because swatches show up in the order they are added. getLayoutResId returns LayoutIds.sheet_color_palette. The name C0() tells a reader nothing, and LayoutIds is one of several similarly named holders scattered across packages. The adapters, view holders and custom views in this codebase are all being moved to AppResourceIdsM, so this fragment should follow.

I am replacing C0() with getContext(), which is the ordinary Fragment accessor. It probably returns the same host context, since the swatches are built while the view is being set up and the fragment is attached. I still need to confirm that C0() does nothing beyond returning the context. I will keep the thirteen explicit calls and their order rather than folding them into a loop over an array. That keeps the change mechanical, and the ordering comment stays accurate. For the layout, I import app.image.AppResourceIdsM and return AppResourceIdsM.sheet_color_palette. I need to check that this field exists there and resolves to the same layout as before. I also need to check that no other code in this file still refers to LayoutIds.

A test should open the sheet and pin down three things: it inflates the palette layout, the container holds exactly thirteen swatches, and their values run 0, 10, 50, 100, 200, 300, 400, 500, 600, 700, 800, 900, 1000 in that order. A build check that nothing still imports the old LayoutIds holders from any package would also catch files that were missed.